The video player binding describes itself as the binding for the fragment_video_player layout and offers inflate methods that build that whole layout. In fact it describes the views of a block included inside another layout, not a layout of its own. Anyone who inflates it this way gets the wrong view tree. The binding should only attach to views that already exist, and its description should match what it really covers.

Right now VideoPlayerLayoutBinding has two static inflate overloads. The one-argument form calls the three-argument form with a null parent. The three-argument form inflates R.layout.fragment_video_player, adds the root to the parent when attachToParent is set, and passes it to bind. The class comment also names fragment_video_player. But these views, with the ConstraintLayout root that getRoot returns, belong to an included block. So inflating the fragment layout and binding its root probably does not give the tree the fields expect. The honest fix is to remove both inflate overloads, keep bind as the only entry point, and reword the comment as a binding for an included block.

Once inflate is gone, the LayoutInflater, ViewGroup and Nullable imports are unused, so I drop them. Before removing inflate I need to search the project for callers and move them to bind on a view that already exists. Other binding classes are being tightened in the same pass: typed pager and tab fields, and DashedLineBinding built directly instead of through bind. A test should check that bind on a view inflated with the included block fills every field, and that getRoot returns that same view.